The dimmer packet test in AddProgramActivityTest taps two weekdays whose bits give the same day byte whether the week toggle is read forward or in reverse. A flipped day order would still pass. The test should pin down which bit each day sets.

In dimmerPacketCarriesTheFadeCodeDayBitsAndNameLength I tap positions 1 and 3 on mstb_week and expect 0x14 in the day field, which is 0x10 plus 0x04. That value fits the mapping the packet probably uses, where position 1 lands on 0x10 and position 3 on 0x04. But it fits the mirror mapping just as well, where position 1 lands on 0x04 and position 3 on 0x10. Because the chosen days sit symmetrically around position 2, a swap of the day-to-bit order in the packet builder would go unnoticed.

I'm keeping the production code as it is and changing only which days the test taps. Positions 1 and 2 are adjacent, so they are not symmetric. Under the mapping 0x14 implies, they give 0x10 plus 0x08, which is 0x18. A reversed order would give 0x04 plus 0x08, which is 0x0C, so the assertion now fails on a flip. The rest of the expected packet stays unchanged, including the fade code arithmetic and the 4-byte UTF-8 name length. I should confirm that the existing mapping really sends position 2 to 0x08 before relying on 0x18.